The SP1 glance page no longer matches the shared helpers it depends on, so it needs to catch up. Merging the latest MQTT feeds onto a channel, the unit checks for switch-state and power fields, and the message panel's text argument have all changed shape, and this page still uses the old forms. The page should behave exactly as before. It shows the gauge in the top panel with its label and current-value caption. It merges live feeds onto the original channel. It shows the DRC-enabled notice as the panel's message text.

Today GlanceView_SP1 seeds combinedChannel and then renders GlanceView_TopPanel with a trailing lambda that calls Gauge(). Each time GlanceView_MQTTView delivers a non-empty list of feeds, it calls the free function combineLatestFeeds(channel, …). It always merges onto the original channel, not onto the previous combined result, and that rule has to hold. When the channel has DRC enabled, it shows UbiMessagePanel with the notice passed as title. Gauge builds UbiGauge with two inline lambdas that wrap Text around gaugeLabel and gaugeDescription. getStateField and getPowerField pick the first computed field whose unit answers isSwitchStateLike() or isPowerUnit().

The need comes from the helpers this page calls. Merging is now reached as a member-style call on the channel. The unit checks are read as properties, not called as functions. UbiMessagePanel takes the notice text as message. I'll move each call site to the new form without changing what it does. The merge still takes channel as its receiver with the mapped asLastValue list, so it still builds from the original channel. getStateField and getPowerField keep their lookup shape and only read the unit flags as properties. For DRC, passing the notice as message is the right semantic fit; it is a body message, not a heading.

For the gauge, the top panel's content and UbiGauge's label and currentValueLabel will point at prebuilt composable lambdas held in ComposableSingletons_GlanceView_SP1Kt as `lambda-1`, `lambda-2` and `lambda-3`. The holder's name is unclear, but the intent is fixed, reusable content slots in place of lambdas allocated inline. Those lambdas read gaugeLabel and gaugeDescription from outside this file's private scope. So I'll widen both from private to internal. gaugeValue and combinedChannel can stay private because nothing new reads them. Once the inline Text calls are gone, the material3 Text import is unused, and I'll drop it. I considered keeping the trailing lambda around Gauge() and the inline Text wrappers, which the code plainly suggests. The point of the work, though, is to route these slots through the shared holders, so the inline versions go.

Edge cases: the holder lambdas must keep reading gaugeLabel.value and gaugeDescription.value inside composition, so label updates still trigger recomposition. If they read once and held the value, the caption would freeze. The combinedChannel null check still guards the top panel, so the loading placeholder still shows until the seed effect has run. The DRC check still reads channel, not the combined one.

For a test, I'd pin down the following. With a DRC-enabled channel, the panel shows the DRC string as its message. Changing gaugeLabel or gaugeDescription updates the gauge's visible label and caption. Two MQTT batches in a row each merge onto the original channel, not onto one another. getStateField and getPowerField return the field whose unit reports switch-state-like or power.